Several methods in the Retrofit API interface have names that don't match the endpoint they call. The signup request goes through a method called `sman`, and others are misnamed or duplicated too. Callers are hard to read and easy to get wrong, so each method should be named for its endpoint.

Right now the Signup activity builds its registration request by calling `aPiInterface.sman(...)`. That method posts to signup.php with the fcm id, swid, mobile, connection credentials, name, email and three address lines. The name `sman` suggests the salesman endpoints that live elsewhere in the interface, so anyone reading Signup could think it calls the wrong service. The interface has the same kind of drift in other places. `getOutstanding` actually posts to get_outslip.php. `getDaySummary` posts to gettrialbal.php. `get_vehiclee` repeats `get_item` against the same get_item.php. A few parameter names don't match their `@Field` keys either.

I'm renaming the interface method to `signup` and leaving its annotations and parameter order exactly as they are, so the request on the wire stays the same. This keeps the change a pure rename, with no behaviour change and nothing to do on the server. Because the method no longer exists under its old name, every caller has to move in the same change: Signup here, plus OutSlipActivity, VehicleRegistration (which switches to the existing `get_item`) and TrialbalanceActivity. Any other callers of the old names probably need a project-wide search too. The project compiling is the main check. A request test could pin down that signup still posts the same form fields.